The story click listener still targets `StoryAdapter` and starts its delayed click job through a hand-rolled `CoroutineLauncher` call that passes opaque positional arguments. Move it to `StoriesAdapter` and launch the work idiomatically in the adapter's coroutine scope, so it matches the neighbouring key and touch listeners.

Right now `StoryClickListener.onClick` builds a `DelayedClickJob` with a trailing null argument. It hands that job to `CoroutineLauncher.launch(owner.scope, null, 0, clickJob, 3)`. The null, the 0 and the 3 carry no readable meaning, and the owner type is `StoryAdapter`. The surrounding code is standardising on `StoriesAdapter` and ordinary `kotlinx.coroutines` usage. The key and touch listeners are being moved the same way, so this listener has to follow or it won't compile against the renamed adapter.

I'll change the owner to `StoriesAdapter` and build `DelayedClickJob` without the null. Then I'll launch with `owner.scope.launch { clickJob.invokeSuspend() }`. I'm keeping the job as a separate object and not inlining its body into the lambda, which keeps the change small. It also mirrors the sibling listeners. The `DelayedClickJob` constructor and its `invokeSuspend` still need a look to confirm they take four arguments and can be called directly from a coroutine. A test should check that a click launches the job in `owner.scope` and that it runs once per click.